On the My Library screen, tapping a song row's more button does nothing visible. The code reaches the point where the song menu should open, but it stops there. Users cannot add the song to a playlist, remove it from their songs, or delete its downloaded file from this screen, although the main screen's menu can do all of that. The My Library menu should open just like the main screen's menu. Its rows should reflect whether the song is liked and in the library. Deleting a file should ask for the system's consent when needed and tell the user whether the deletion worked.

Today MyLibraryActivity gathers what the song sheet needs when a row's more button is pressed. It looks up whether the song is in the queue and whether it is downloaded, and it reads the bold typeface. Then it stops at a comment saying the sheet waits for app.mylibrary.SongActionHandler. No menu ever appears. The gap is on the activity's side: the sheet class, ui.hilt.SongActionDelegate, exists, and its row jobs are being written alongside, for example the playlist-picker job and the remove-from-my-songs job in app.mylibrary.

To build the sheet I also need to know whether the song is liked and whether it is in the library, the same things MainActivity's menu uses. I read both from viewModel.appDatabase using likedSongsDao().isSongExist and songDao().isSongExist. I wrap each call in withContext(Dispatchers.IO) because this code runs inside a coroutine launched from the activity, and database reads must stay off the main thread. I then construct SongActionDelegate with the song, isInQueue, isLiked, isInLibrary, the typeface and a SongActionHandler bound to this activity and song, and I show it on supportFragmentManager.

The delete-file row is the harder part. On newer Android versions, deleting a media file the app does not own goes through a system consent dialog started from an IntentSender. The activity therefore needs an ActivityResultLauncher<IntentSenderRequest> that the handler and the delete jobs can reach. The moved delete file already takes such a callback. I add a lateinit deleteIntentSenderLauncher and register it in an initResultLaunchers function called from onCreate. Registration has to happen before the activity is started, so it goes next to the other launcher setup rather than being created lazily when the menu opens.

The result handling follows MainActivity's DeleteResultHandler. On RESULT_OK I show file_deleted; on any other result I show cant_delete_file. API 29 is a special case. On that version, consent only grants access, so the pending deletions must run again afterwards. When Build.VERSION.SDK_INT is exactly 29, I launch DeleteUrisCoroutine on lifecycleScope. That job needs to find the outstanding files on the activity. I rename the list from uris to pendingUris so its purpose is clear, and I mark it @JvmField together with playbackFragment, because the jobs in app.mylibrary reach these members as plain fields. I still need to check every other caller of the old uris name. The cast of DeleteUrisCoroutine to a suspend CoroutineScope lambda mirrors how the jobs are declared elsewhere, and it needs an UNCHECKED_CAST suppression.

Edge cases: a cancelled consent dialog gives the error message and no retry. On API 30 and above the system performs the deletion itself once the user consents, so nothing is rerun. The liked and in-library lookups happen on every menu open. They are cheap single-row queries, so I do not cache them. If the activity is finishing when the coroutine resumes, showing the fragment could fail; the existing launch scope probably limits that, but it is worth a look.

A Robolectric test should open MyLibraryActivity with a downloaded song whose file lives in the app's cache. It should find the row in MyCollectionFragment, open the menu and press the delete-file row. Then it should assert that the file was recorded among the pending deletions, that the file is gone, and that the song's SongDownloadInfo no longer marks it as downloaded.